Tapping the TV login button in the My Page toolbar does not open the smart TV login screen. The fragment asks for an activity class name that does not match where that activity actually lives. The button should launch the real login screen.

When the toolbarTvLogin case in onClick runs, MyPageFragment builds an Intent with setClassName using the string "kr.co.lanvetec.app.SmartTvLoginActivity". The file also imports SmartTvLoginActivity from net.lanvetec.presentation.stv, so the class exists under that package, and the hard-coded string probably points at a name that does not resolve. That would make startActivity fail or do nothing useful. The fix is to put the fully qualified net.lanvetec.presentation.stv.SmartTvLoginActivity into the string.

I could instead build the Intent from the class literal, since the import is already there. I am keeping setClassName with a string to match the existing pattern and dropping the import, which then has no use. The manifest entry probably needs to declare the activity under the same fully qualified name, and I still need to check that. A test should tap toolbarTvLogin and assert that the started Intent's component is that class.